The News screen test in MarketListJobsTest requires a tab labelled "AFE Alert". Which source tabs appear depends on whether the bundled or the served news config is loaded, so the test breaks when the source names change. It should still confirm that source tabs appear, without depending on any particular source name.

Right now, after clicking "News" and idling, the test checks for the "All News" tab, then looks up a tab by the text "AFE Alert", then checks for the headline table view_TableContent. The source tabs probably come from a news config that is either bundled with the app or fetched from a server. "AFE Alert" is only one possible source, so the assertion is tied to the content of one config rather than to how the screen is built.

I'll keep the "All News" check, since that tab is always there. Instead of looking up a source by name, I'll find the container viewButtons with Launch.byIdName, cast it to ViewGroup, and assert that its child count is at least 4. The reasoning behind that number is that each tab comes with a separator. "All News" plus at least one source gives four or more children, and the count does not care what the sources are called. If the tab/separator layout ever changes, this threshold will need another look. I also need to add the ViewGroup import.